With transferable proxies that form a loop (User_1 to User_5, User_5 to User_6, User_6 back to User_5), starting a process whose activity is a countersign never finishes resolving the proxies. Resolution must end on such loops and still produce the countersign work item for User_1.

In AppResourceProxyProvider the loop over proxy infos skips any toId already in proxyUserSet. That set is the only guard against cycles. For a countersign (isCouterAssign) with a transferable proxy, the current code does not add toId before it recurses into getProxys. It only adds toId afterwards, and only if the sub-proxy list is empty. So in a chain like User_5 → User_6 → User_5, User_5 is never in the set when its own proxy comes round again. The recursion keeps following the loop and probably ends in a stack overflow.

I will always add toId before recursing, so the contains check stops the loop. For countersigns only, I will remove toId again when getProxys returns a non-empty list. That keeps the old idea that a transferable countersign proxy with further delegates is not itself kept, while the guard is in place during the descent. I could instead pass a separate visited set through getProxys, but that means a signature change and more callers to update. Reusing proxyUserSet keeps the change inside this method.

The removal happens after the subtree has been explored, so I still need to check that removing an entry cannot reopen a loop higher up. Non-countersign behaviour stays the same, because toId was always added there anyway. The test should build the three-step circular chain on Runtime2:Sign and start a process. It should assert that a work item for User_1 exists. It should delete the proxy infos in a finally block so later tests are unaffected.